The last parameter of BasePayAgent.onPayCheckSuccess is named cur_paytype, but it is only forwarded as the generic extra argument of logPay. The name misleads callers and implementers about what to pass. Rename it to match the extra-argument convention used across the pay and statistics interfaces.

Today onPayCheckSuccess takes a string called cur_paytype. If the current activity is an IStatisticsAgent, the method passes that string straight through as the final argument of getStatisticsAgent().logPay, next to the channel id taken from SdkConfig. It then builds the "orderId;item_id" string for Unity. Nothing in this method reads the value as a pay type. In logPay that slot is the generic extra, so the name only misleads. The same cleanup is happening elsewhere: the test activity's stubs now use extra for checkOrder, restoreOrder and confirmOrder, and logPay's parameters are reordered to orderId, productId.

I am only renaming the parameter here. The forwarding, the channel lookup and the Unity string stay exactly as they are. Java callers pass arguments by position, so no call site breaks. I should still check whether the IPayAgent declaration and any subclasses that override this method name the parameter differently, and align them for consistency. A test can check that the value given as the last argument reaches logPay unchanged as its extra argument, and that the Unity message is still orderId;item_id.